FeedbackDraftRepository's methods return opaque types like cd.h_2, cd.d_2 and hd.h_2, and nothing tells a caller what they mean. The interface should expose the standard RxJava Completable and Single types, like the other repository interfaces, so callers can subscribe and compose with ordinary RxJava operators.

Right now saveDraft, observeDraft, loadDraft and deleteDraft return cd.h_2, cd.d_2 and hd.h_2, whose meaning is unclear from the name. Elsewhere the same move is happening: NotificationRepoImpl now builds Completable.fromAction(...).subscribeOn(...) where it used to construct cd.d_2 and call f, so cd.h_2 and cd.d_2 probably both correspond to Completable. ReviewDraftRepository has the identical shape, so I map this interface the same way. saveDraft, observeDraft and deleteDraft become Completable, loadDraft becomes Single, and I add the two io.reactivex imports.

observeDraft returning a Completable looks odd for something named "observe", but I keep the existing mapping rather than guessing at a different type. The same goes for loadDraft, which stays a raw, ungeneric Single because the old type carried no element type either. The implementation of FeedbackDraftRepository and every caller still need a look so they compile against these types. A test should check that saveDraft and deleteDraft complete when subscribed and that loadDraft emits the stored draft.